Packets of types 92, 162 and 10202 are decoded into the wrong message classes, so the UI gets garbled flag results, detail replies and download responses. Each type should decode into its matching message, and the dispatcher should match the handler's current entry-point name.

Right now the switch in PacketDispatcher sends 92 to DownloadFileResponse, 162 to FlagResultMsg and 10202 to DetailReply. The mapping is shifted by one: 92 should be the flag result, 162 the detail reply and 10202 the download response. Each case builds a fresh object, calls decodeMessage and dispatchToUi, so only the class-to-type pairing is wrong and nothing else in the flow needs to change. I am swapping the case bodies in place rather than reordering the cases, and I keep the break at the end of each one so no case falls through. Unlisted types are still ignored.

The override is also being renamed from dispatch to handle. Because it carries @Override, MessageHandler probably declares handle now, and every caller of dispatch will need a look. A test should feed type 92, 162 and 10202 packets through handle and check that the UI receives FlagResultMsg, DetailReply and DownloadFileResponse in that order.